Several block entity constructors, TeleporterBlockEntity among them, cast their registry-supplied type to a raw BlockEntityType before passing it to super. These casts are noise and raw types trigger compiler warnings. The constructors should pass the registry value through as it is.

The TeleporterBlockEntity constructor currently calls super with (BlockEntityType) MachineRegistries.TELEPORTER.get(), together with the position, the state, a single card slot and VoltageTier.HV. The cast uses a raw type. Unless the registry's typing is badly off, get() probably already returns a suitable BlockEntityType, so the cast adds nothing and only hides the generic type. Other constructors follow the same pattern, some casting to a raw type and some to a wildcard type, and the same style shows up in casts to Block and UUID elsewhere.

I'll drop the cast and pass MachineRegistries.TELEPORTER.get() straight to TieredMachineBlockEntity. Once nothing in this file refers to BlockEntityType, its import goes too. The slot count and tier stay the same. I should check that the registry entry's declared type satisfies the superclass parameter, so that compiling is the real test. Behaviour should not change, because the same object still reaches super. The sibling constructors and the other redundant casts get the same cleanup.